The price columns (current real, previous-year real and budget) only come out right when the matching volume and sales columns are also turned on. If a report shows a price without its volume or sales, the price is computed from a slot that is not in use and fails or is wrong. Prices should work whatever other columns are selected.

Right now each price is computed from this object's own output slots. realPrecio divides data2[realVenta()] by data2[realVolumen()], and the previous-year and budget prices do the same with their own slots. Those slot accessors are probably negative when the column is not selected, which is why every assignment is guarded with ">= 0". So a price column without its volume or sales column would index data2 with a negative value and throw. The existing comment also says the prices depend on the earlier assignments having run first. What the prices actually need are the source values. Those are already available: the sales slot is filled from data2[vdata.budgetVenta(8)], so the vdata indices into data2 hold them.

I'll have the current and budget prices read data2 at vdata.realVenta/realVolumen(8) and vdata.budgetVenta/budgetVolumen(8). The previous-year price should read the same indices from data364, which I take to be the prior-year array that the previous-year slots probably draw from; that still needs a look. This also removes the ordering dependency. I'll keep the rule that a zero volume gives 0. Tests should enable only a price column, check that it equals sales divided by volume for each of the three prices, and check that a zero volume yields 0.